Two bugs in the policy set view bean leave the screen out of step with the real data. When a policy is selected and no policy reference exists yet, or an earlier model lookup failed, building the override property list can throw a null pointer error. When a user toggles a policy reference's enabled status and then cancels the dialog, or the save to the server fails, the page checkbox may be reverted but the underlying reference keeps the new status. The displayed and stored state should always agree, and selection should not crash.

In the selection handler, for each security assertion's bindings I look up any existing override via GpaUtil.getOverridePropertyInfoFromName using polref.getOverrideProperty(). If polref is null, that call throws. When a PolicyModelException is caught, the empty catch leaves polref holding whatever it had before, so stale reference state can carry forward. I'll make the override lookup yield null when polref is null, so every property simply starts with the policy's own value. I'll also clear polref in the catch so a failed model read leaves no half-valid reference behind. I still need to check where else polref is read after this point.

In the status-change dialog handler, the loop finds the matching PolicyReference by URI and calls setStatus on it before the outcome is known to succeed. On cancel, only psPageModel.getWSPolicy() is reverted. On an update exception nothing is reverted at all, and the exception is swallowed. I'll keep the matched reference in a local changedRef. In both the cancel path and the catch around GpaUtil.updatePolicySetInfo, I'll revert the page policy and, when changedRef is non-null, set the reference back with convertIsEnabledToStatus(!policyRefStatus). Reverting in place is simpler than cloning the policy set info before editing, and it touches only the one object that was changed.

Edge cases: no reference matches the URI, so changedRef stays null and only the page model reverts. psPageModel is null on cancel, so nothing happens, as today. Tests should cover three things. Selecting a policy with no reference must not throw and must show default values. Cancelling must restore both the checkbox and the reference status. A failing update must restore both as well.